The logout test suite's helpers are used across many unrelated test classes, which makes the suite hard to follow. The organiser-verify, wallet, tip, reset-phone and authenticator tests all borrow generic tapping and waiting helpers from the logout test class, so they depend on it for things that have nothing to do with logging out. Each generic helper should live in one shared place that all tests use. The logout test should keep only what is specific to logout.

Right now LogoutTest supplies three kinds of helper. The first is its own `tap`, which it imports View for. The second is `until`, which polls a BooleanSupplier. The third is the logout-specific ones: `passwordDialog`, `requested`, `sendCode`, `confirm`, `passCheck` and `returnResult`. In OrganizerVerifyTest the logout-item tap, the exit page's logout-button tap, and the wait for the organiser's password dialog to name "138******00" all go through LogoutTest. Tapping and polling are not logout concerns. The other tests already reach into SecurityCentreTest for `texts`, and probably for other generic pieces. So the cleaner home is SecurityCentreTest for `tap` and DevicesTest for waiting, under the name `waitFor`. The other way round, making LogoutTest the shared base, would tie every test to the logout fixture. I still need to check that those classes really have `tap` and `waitFor` with the same semantics as the logout versions, because these tests rely on what the logout versions do.

Every caller has to move together: LogoutTest itself, LogoutWalletTest, LogoutTipTest, ResetPhoneTest, AuthenticatorTest and this class. After that, LogoutTest no longer needs its View and BooleanSupplier imports. The logout-specific calls stay where they are, including `LogoutTest.passwordDialog()` inside the organiser wait. Nothing about behaviour should change. The existing assertions (the exit page class, the masked phone text, the started VerifyOrganizerPwdActivity) must pass exactly as before. That passing is the check that the shared helpers tap and poll the same way the old ones did.